The push receiver tests break depending on what else runs in the same test run. They assume the home message store holds exactly one entry, but that store outlives a single test. As more end-to-end tests (job feeds, discovery, chat) are added and also write messages, the size checks stop holding. Delivery through a system broadcast also depends on how the receiver is registered in the test environment. The tests should check only what each push is supposed to do: it is stored and notified, or stored and not notified.

Right now both tests in WnsPushReceiverTest send the push intent with context.sendBroadcast and then run ShadowLooper.idleMainLooper so the receiver gets it. Then they read everything from the MyHomeMessageInfo cache manager through GroupContext.getDatabase(). The recommended-job test asserts exactly one stored item and that the first one has seq "7". The points test asserts the store size is 1. Both size checks rest on the store being empty when the test starts.

That assumption does not hold. The cache store outlives a test, so a second push test, or any other suite that stores home messages first, changes the count and the position. The test order then decides the result. Going through sendBroadcast adds another dependency: the push only reaches WnsPushReceiver if the receiver is registered in whatever application the test runs under, and the main looper has to be idled for delivery. With the newer suites running under other application classes and paused looper mode, that path probably is not reliable. The tests care about what the receiver does with a push, not how it is routed to it.

So I call new WnsPushReceiver().onReceive(context, pushBroadcast(...)) directly. That stands for the broadcast the wbx service sends when a push arrives with a heartbeat. It needs no looper idling, so the ShadowLooper import goes away. For the store I add a small helper, isStored(seq). It walks the cached MyHomeMessageInfo list and returns true if any entry has the given seq. Each test then asserts assertTrue(isStored("7")) or assertTrue(isStored("8")). The seqs are different between the two tests, so one test's push cannot satisfy the other's check, whatever the order. I considered clearing the store in a setup method instead. But that would reach into shared state the other suites may rely on, and the seq lookup states the intent more exactly.

The notification checks stay as they are. Notification id 7 must exist and open JobDetailActivity with jobIdKey "job-42". For the points push (type 4), getNotification(8) must be null. What the tests now pin down is this: both push types end up in the message list, and only the recommended-job push raises a notification. This holds no matter what other tests left in the store.